The daily workflow usage counter gets "today" from a version-info helper that is imported from a different package almost everywhere it is used. Today's date key should come from the app's own date utilities, so the code builds reliably and each day's count stays under one stable key.

Right now WorkFlowCounter builds its key by calling AppVersionInfo.getDateKey() and appending "_use_work_flow". incrementUsage reads that int from the default MMKV, adds one and stores it back. hasReachedLimit reads the same key and checks whether count >= workFlowThreshold. The class that supplies the date is imported as app.version.AppVersionInfo here. Elsewhere it comes from util, utils, appbase and common. That scatter is the real problem, so I'm routing date formatting through the DateUtils class in this package and dropping the import. UserStore's "todayDelayComment" logic moves to the same call, so both daily keys stay consistent.

The main risk is the key format. If the compact date string differs from what getDateKey produced, counts saved earlier today would fall under a different key, and the limit would effectively reset once after the upgrade. I still need to check that the format matches. A test should pin down three things: the same day accumulates until the threshold is reached, a different date starts from zero, and the key format is stable.